Comparing a Geometry whose underlying core geometry is null throws a NullPointerException, from both the tolerance-based equals overload and equals(Object). Such comparisons should return a sensible true or false without crashing, so equality checks and collections behave predictably.

Both equality paths currently dereference mCoreGeometry unconditionally. In the epsilon overload, equalsWithTolerance is called on it, and in equals(Object), isEqualTo is. If a Geometry has no core geometry, either call throws instead of answering. The fix is to check for null before delegating.

In the tolerance overload, when mCoreGeometry is null I treat the result as true only if the other's core geometry is also null. Otherwise I delegate as before, and a null other still returns false. In equals(Object), I also compare mSpatialReference when both cores are null. Without a core, the spatial reference is the only state left to tell the two apart, and it may itself be null, so that comparison has to be null-aware too. The tolerance overload skips the spatial-reference check, so the two methods can disagree for empty geometries. That mismatch probably deserves a look.

When this side is non-null and the other's core is null, the core's own methods still receive null. Whether they handle it needs checking. hashCode may also dereference mCoreGeometry and should be reviewed for consistency with equals.

Tests should cover:
- two null-core geometries with equal and with differing spatial references, including null references;
- a null core compared against a non-null core, in both directions;
- the tolerance overload with null cores.